The OriginSelectorLayoutBinding view binding looks up its child views through the fully qualified resource class com.fenrolix.customer.tami.R. That ties the binding to one package name. It should resolve the view ids through the module's own R class, so the binding is not bound to that one package.

In its missingId block, OriginSelectorLayoutBinding finds favoriteOriginnButton, imgSearchOrigin and originDirecctionTextView with ViewBindings.findChildViewById. Before each lookup it sets id to a fully qualified com.fenrolix.customer.tami.R.id constant, so that after a break id names the first missing view. The lookup itself is fine. The trouble is the hard-coded package prefix: if the resource namespace differs from com.fenrolix.customer.tami, these references no longer point at the module's resources. I'll use the plain R.id form. That only works if R resolves to the right resources in this file's package, either because the binding sits in the same package as R or through an import. I still need to check which applies.

The order of the checks and the break-on-null behaviour stay the same, so the id reported for a missing view does not change. The other bindings in the project probably use the same qualified form and would need the same treatment. A test should inflate the layout and confirm that each of the three views binds. It should also confirm that when one view is absent, the error reports that view's id.